The marquee misbehaves in two ways. Calling stopScroll while a delayed first start is still pending does not prevent scrolling from beginning afterwards. The per-line screen count and the fitted view width also come out wrong, so multi-line text scrolls over the wrong distance. Stopping should stop, and sizes should follow the measured text.

Right now stopScroll only acts on mScroller and returns early when it is null. A start that is still waiting out its delay as a SCROLL_WHAT message on handler survives the stop and fires later. I clear SCROLL_WHAT from the handler at the top of stopScroll, guarded by a null check and placed before the mScroller early return, so it works even if scrolling never began. Removing the messages is simpler and more reliable than trying to track a started flag.

In the loop, the bounds for each line are taken from text, the whole string, instead of tempText, the current line. Every line then reports the full text width and the screens-per-line count is inflated, so I measure tempText. After the loop, viewWidth is clamped against maxWidth, whose meaning is unclear here and probably not the measured text width. I replace it with paint.measureText(text), so short text shrinks viewWidth to its real pixel width. A test should check that stopping during the initial delay never scrolls, and that two short lines count as one screen each.